In the brand campaign screen, the two "drive not supported" toasts (one when the campaign image path can't be resolved, one for the company logo path) are each built in a temporary variable and then shown. Tidy these into the usual one-line chained form so the two branches read the same and stay easy to maintain, with no change in behaviour.

When `campaignImagePath` or `companyLogoPath` comes back null, which the code treats as a Google Drive pick, each branch sets its error TextView to "Google Drive Data not supported". It then declares a local `Toast toast` from `Toast.makeText(getApplicationContext(), "drive not supported", Toast.LENGTH_LONG)`, calls `toast.show()`, and returns. The local variable is never used again, so it is only noise, and having it twice invites the two copies to drift apart.

I'll chain `.show()` directly onto `makeText` in both places. The context, message and duration stay exactly as they are, and so do the error text and the early return. I considered pulling this into a shared helper, but two short call sites don't justify one, and chaining is the common Android idiom. Behaviour is unchanged, so a test only needs to confirm that a null path still shows the error text, still displays the long toast, and still returns before any upload work.